The loop in IconDispatchFunction that walks the open hash table of a StateMapSnapshot and writes each entry's holder map back into the snapshot's map is hard to follow. Its locals have meaningless names such as objArr, objArr2, jArr, i2, i3, i4, obj3 and map2. The comments explain the metadata scan in detail, but the code doesn't match their wording. Reviewers and anyone debugging this path need the variables to say what they hold. The readability fix must not change how entries are kept or removed.

Today the method takes the snapshot's map and its OpenHashTable, then reads the table's keys, values and metadata arrays into locals named objArr, objArr2 and jArr. It scans metadata words while the word index stays within metadata length minus two. For each word that has an occupied byte, it visits up to eight slots and computes a combined index from the word index and byte position. At that index it reads the key and the MapValueHolder's map. If that map is empty, it removes the key from the snapshot's map; otherwise it puts the holder map under the key. The counter i2 holds how many slots to visit in the current word, and it doubles as the break condition.

The logic is dense, but the comments explain it. The real obstacle is the names: the comments talk about keys, values, metadata, slot counts and slot indexes, while the code says objArr2, i3 and i4. A reader has to map each one by hand. I'll rename the arrays to keys, values and metadata. The per-word count becomes slotCount, the inner counter becomes slot, the combined position becomes index, and the fetched pair becomes key and holderMap. The outer i and the metadata word j can stay as they are, since the comments already refer to them by those names. The comment that mentions jArr.length needs to say metadata.length instead, and I'll reflow it to fit.

I'm deliberately not restructuring the loop, for example by turning the bit tricks into helper methods or rewriting the scan as a simpler iteration. The comments describe the exact bounds and break points of the current control flow. Any restructuring risks changing which slots are visited, and it would mix a behavioural question into what should be a reviewable rename. Every comparison, shift and constant stays character-for-character the same. That includes the break on slotCount not equal to 8, which now reads more clearly as the short final word. Nothing outside this method references these locals, so no other code needs touching.

For tests, the rename should be provably neutral. A test should build a snapshot whose table holds some keys with empty holder maps and some with non-empty ones. It should then assert that the empty ones are removed from the snapshot's map and the non-empty ones are stored as the holder's map. It should also check that the same index selects both the key and its value. Running that test before and after the rename should give identical results.